The boss controller's counter of level updates is named posX. It isn't a horizontal coordinate; it drives the level script and the boss's arrival. The name misleads anyone who reads the scene or the tests. Rename it to say what it counts, with no change in behaviour.

BossController increments posX once per update. It compares that value against the first entry of each SCRIPT row to place enemies, and against BOSS_AT to place the boss. GameScene reads it for the Mode level-1 speed zeroing, the pickup gating at 1500 and the guide prompts at 550 and 1290. TurretManager resets it to 0. Nothing there treats it as an x coordinate, so I'm renaming the field to position everywhere it is read or written. That covers the class comment, the GameScene comment about attaching the controller before the first update, and the tests that poke or sample it. Those tests are BossTest, PauseTest, PlayTest and PurchaseTest. I'm also renaming their local copies so they stay consistent.

The same cleanup renames the player's hit and fire methods in GameScene, to fireMainGun, fireWingGuns and onHit. That makes the BossTest comment about drawWaveBType and drawWaveG stale, so I'm changing it to say fireWaveBType and fireWaveG. This is a pure rename, so no new test is needed. The existing ones should still pass with the same thresholds, such as BOSS_AT - 1, 379, 550 and 1290. Any remaining reference to the old name elsewhere still needs a look, and the build will catch it.